Several Robolectric test classes for accounts, sign-in, linked accounts, video players and photos each repeat the same setup. They start the Facebook SDK's content provider, start a stub server from feed resources, point BaseConfig at it, and for account tests seed a user and reset the account manager. They also each keep their own copy of a polling "await" loop with different iteration limits. The copies drift and are tedious to maintain. I want one shared place for this setup, teardown and waiting, so that every test class starts from the same known state.

Today the @Before in this accounts test does a lot by hand. It calls Robolectric.setupContentProvider for FacebookInitProvider and starts an AccountServer on the /media/feeds resource directory with port 0. It adds the fan@example.org user, sets BaseConfig.OVERRIDE_BASE_URL and the overridden base URL, then runs BelravelAccountManager.init, signOut and assertNotNull(loadConfig()). The @After only stops the server. A static await idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. SignInTest holds a nearly identical copy. LinkedAccountsTest and VideoPlayersTest have their own copies of await with a limit of 1000, and the content-server tests do a trimmed version of the same setup.

I'll move this into a helper in the media test package, MediaTestSupport, with a serveAccounts method, a serveFeeds method that takes a resource path, a stop method and a static await. Each test then imports await statically and keeps its @Before and @After as thin calls. A JUnit rule or a common base class would also work. A static helper fits better because the tests already sit in different packages and superclasses, and LinkedAccountsTest needs to add third-party accounts to the returned server after the shared seeding. serveAccounts therefore has to return the live AccountServer and do everything the old setUp did, including the Facebook provider, the seeded user, the account-manager reset and the config assertion. Otherwise sign-in tests would silently start from a signed-in or unconfigured state.

Unifying await means picking one bound. Some classes used 500 and others 1000, so the shared one probably needs the larger value, or the slower video and linked-account tests could start timing out. The now-unused imports go: BaseConfig, FacebookInitProvider, File, Looper and Robolectric. I need to check per class whether Callable, shadowOf and the assertion imports are still used. Success means the existing tests in every converted class pass unchanged with the shared setup.